On the sales screen, if the amount-paid field is left empty, the app crashes when the entry is submitted. It should show a validation message on that field instead. Also, when the request to the server fails, the sale should not be left partly applied on the device.

The submit handler in Sales checks that the invoice number and invoice total are not empty. It then goes straight to comparing Integer.parseInt(amountTotal) against Integer.parseInt(invoiceTotal). If amountTotal is empty, parseInt throws a NumberFormatException and the activity crashes. I'm adding an empty-length check on amountTotal, in the same style as the invoiceTotal check and with the same Arabic "please enter the total amount paid" message. It has to go before the comparison so the parse is never reached. Non-numeric input would still throw, but the field is probably restricted to numbers; that still needs a look.

In the Volley error listener, a failure currently only logs when networkResponse is non-null, and nothing is undone. I'm calling rollback() there unconditionally, so timeouts without a network response also revert the state. rollback() itself still needs to be written or checked elsewhere. A test should confirm that an empty amount sets the error and does not crash, and that a failed request triggers rollback.